The Flow helper `zipWithNextFirstPreviousAsNull` types its transform as taking a non-null previous value, yet the first call really gets null. Callers can't tell from the signature, and the compiler doesn't force them to handle null. The signature should say the previous value may be null.

Right now the extension keeps `previous` as `T?` but hands it to `transform` after an unchecked cast to `T`. A comment and a suppressed warning cover this. For a non-null `T`, the transform's first argument is declared non-null but is actually null on the first emission. That leads to a surprise NPE or wrong branch in any lambda that trusts the type. The honest fix is to declare the parameter as `T?` and pass `previous` straight through. I could keep the cast and rely on documentation, but that still leaves a signature that lies.

This is source-breaking. Every caller whose lambda treats the first argument as `T` will probably have to handle nullability now, so I need to find and adjust those call sites. A test should check that the first emission receives null as previous and each later one receives the actual prior value.